If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later, popping up after the user has already gone. Closing the splash early should cancel that pending navigation, and a test should guard it.

Right now SplashActivity fires off its Rx work in startDelayedNavigation, which is a timer delayed 5000 ms that calls startMainActivity on success or on error. It also has an Observer whose onSubscribe ignores the Disposable. Neither subscription is kept anywhere, and onDestroy only clears the appOpenManager callback. So once the activity is destroyed, the timer still fires on the main thread and starts MainActivity from a dead activity. The fix is to collect both subscriptions in a CompositeDisposable field and dispose it in onDestroy. One shared container covers both, which is simpler than tracking each Disposable in its own field. Disposing on destroy, not on stop, keeps normal backgrounding from cancelling navigation. I should still check whether anything else in the activity subscribes without keeping the handle.

The test in LaunchAndHomeTest should build a fresh SplashActivity with Robolectric, run it through setup, pause, stop and destroy, then idle past the delay (6000 ms). It should then assert that nextStarted() is null, meaning no activity was launched after the splash closed.